In the chat screen poll-creation test, the final checks look up the poll message twice, repeating the same long lookup expression. This makes the assertions harder to read and to maintain. The test should look the poll up once and check its options and correct answer from that.

At the end of the poll test, after waiting until some message in `conv` has type "poll", two assertions each search `a.messages.value[conv]!!` with `single { it.type == "poll" }`. One checks `pollOptions` against Nice and Paris. The other checks that `pollCorrectOption` is 1. The repeated lookup is noisy. It also evaluates the flow's current value twice, so in principle the two checks could be made against different snapshots.

I'll put the lookup into a local `poll` value and assert both fields on it. The behaviour stays the same: `single` still fails if there is no poll message or more than one, and the `!!` still fails on a missing conversation. The expected values stay the same. Nothing outside this test has to change, and the test keeps pinning that Lyon's removal leaves exactly Nice and Paris, with index 1 as the correct option.